The image grid page fragment is written against an obscure support-library base class, `g` from `b.j.a`. Its lifecycle overrides are the single-letter methods `a`, `b` and `c`, and it reads its view and arguments through `z()` and `g()`. It should become a normal AndroidX fragment that builds its view, creates itself and receives its arguments through the standard fragment lifecycle. That keeps it readable, lets it work with AndroidX pagers and lets it be tested.

Right now GridFragment extends `b.j.a.g`. It inflates R.layout.gridview in `a(...)`. In `b(...)` it fetches its view with `z()` and finds the GridView, leaving the adapter to be built later in ColumnWidthListener. In `c(...)` it reads "num" and the other page values from `g()`. These only make sense as onCreateView, onActivityCreated, getView, onCreate and getArguments. I'll rebase it on androidx.fragment.app.Fragment and rename each override to its real lifecycle name, keeping every method body as it is. Probably the single letters map one-to-one onto these names.

I could move the view lookup into onViewCreated, the way EmptyFragment uses it. But keeping onActivityCreated preserves the current timing of when the grid is found, so I'll leave that choice alone. This only works together with its callers: PhotoPagerAdapter has to extend FragmentStatePagerAdapter and hand out fragments through setArguments, and the sibling fragments need the same treatment. A Robolectric test should pin down the paging. Twenty-three paths give three pages and the last page starts at index 20. Twenty paths give two pages, an empty list gives zero, and a null list still gives one. The grid adapter should clamp the final page to three items.